In the till's quantity editor, typing a long run of digits for a cart item and pressing 确定 overflows an int, and the parse throws. Typing any length of digits should leave a valid quantity instead of failing, since cashiers may mistype or lean on keys.

ChoosedAdapter builds the typed quantity in updateInputCount by appending each keypad digit to the text in tv_input_count. A leading "0" gets replaced. When 确定 is pressed, the string goes to Integer.parseInt, and the existing comment already admits that a long run of digits overflows int and parseInt throws. I want to fix this at input, not at parse. If updateInputCount stops taking digits once the string is nine characters long, the value always fits an int. That is simpler than catching NumberFormatException or clamping after the fact, and the field never shows a number the till can't store. The comments at the parse site and on updateInputCount need to say this.

In TillTest I'll open 宫保鸡丁's editor, tap the ten digits "9876543219" on rv_counter, and confirm. Then I'll assert goods_qty is 987654321, so the tenth digit is ignored. After that the item still takes a normal edit to 5.